In the bitmap resizing code of AddSavingsOrNoticeAccountFragment2, the local variables for the bitmap's dimensions are swapped: the one called imgHeight holds the width and imgWidth holds the height. A comment is needed just to warn readers of this. Behaviour is correct, but the names mislead anyone editing the scaling or crop logic. The names should match what they hold, with behaviour unchanged.

Right now imgHeight is assigned bitmap.getWidth() and imgWidth is assigned bitmap.getHeight(). Every later use is consistent with that inverted meaning. scaleWidth divides nw by imgHeight, which is really the width. scaleHeight divides nh by imgWidth, which is really the height. createBitmap gets imgHeight and imgWidth in the width, height slots. The log line prints "H:" with imgWidth and "W:" with imgHeight. So the output is right, and only the names are wrong. That is why a comment had to explain them, and it is an easy trap for anyone touching the code later.

I could swap the getters so the old names become true, but then every use site would also need swapping, and that is easy to get half wrong. Instead I rename to bitmapWidth and bitmapHeight, assigned from getWidth() and getHeight(). I update each use to the matching new name and drop the now-pointless comment. Scale factors, createBitmap arguments and log text keep exactly the same values. Nothing outside this block refers to these locals. A test, if any, should check that the resized bitmap's dimensions stay the same for a non-square input, since a square one would hide a swap.